The jobs tests each carry their own copy of the same setup steps. These include opening the app past the guide, typing the seeded member's phone and password to log in, and building a DataManager plus request signature to query the server. The copies have drifted into slightly different forms. These steps should be shared in one place so that a change to the log-in or the guide only needs to be made once.

In GoodsJobsTest, setUp launches AppDriver, picks page 3 of vp_guide and taps "立即体验". Both the private logIn step and the checkout-after-login test type "13800138000" and "kuolao123" into login_phone_et and login_pw_et, then tap btn_login_commit. OrderJobsTest, BalanceJobsTest and PointsCouponsMessagesJobsTest repeat the same steps, and OrderJobsTest also keeps its own server() and sign() helpers. I'm moving these into a small package-private Shop class with home(), logIn(app), server() and sign(). Each test still does its own navigation to the log-in screen, because the entry point differs: "我的", rb_main_my, or tv_pay.

Shop.logIn takes a driver already sitting on the log-in screen and returns it. That keeps the calls chainable, so GoodsJobsTest can write Shop.logIn(app.tap("tv_pay")) and continue. Nothing about behaviour should change. The existing asserts still have to pass unchanged: the screen reaches AffirmOrderActivity and tv_minef_username shows "13800138000". I also need to drop the imports that are no longer used in the other files.